Square images are never downsampled when loaded. A photo that is, say, 4000 by 4000 pixels keeps a sample size of 1 even when the requested maximum side is far smaller, so the full-resolution bitmap is decoded into memory. On low-memory devices this can exhaust memory. Square images should be reduced by the same rule as landscape and portrait ones. The same loader also crashes when decoding returns nothing and a rotation is needed. It also leaves streams open if reading the orientation or decoding an asset fails. Both paths should fail cleanly.

The sample size is chosen in two places in the same way. If `w > h && w > maxSidePx` it uses the rounded ratio of width to max side. Otherwise, if `w < h && h > maxSidePx`, it uses height. When width and height are equal, neither condition holds, so the sample size stays at 1. The comment above the first occurrence even says so. That is the bug: square photos get decoded at full size. The smallest fix is to make the first comparison `w >= h`. Equal sides then take the width branch, and the width equals the height in that case anyway. Adding a third branch for `w == h` would just repeat the same formula. I also need to update the existing comment so it stops describing the old behaviour, and apply the same fix to the second copy of the calculation.

Both decode paths, the file-descriptor one and the path one, call `Bitmap.createBitmap(picture, ...)` whenever `orientation % 360 != 0`. `BitmapFactory.decodeFileDescriptor` and `decodeFile` can return null for unreadable or unsupported data. In that case the rotation step throws instead of letting the null result through. Guarding with `picture != null` before rotating means a failed decode with a nonzero orientation no longer hits `Bitmap.createBitmap` with a null bitmap. What happens to a null result after that depends on the rest of the method and its callers, which I still need to look at.

In the EXIF orientation reader, the stream from `openInputStream` is closed only after `new ExifInterface(in)` succeeds, so an exception during parsing leaks it. `decodeStreamFromPath` never closes the asset stream at all. Try-with-resources fixes both without changing the outer catch blocks, and those blocks still handle any exception. One edge case: if `openInputStream` returns null, try-with-resources skips the close. The ExifInterface constructor then probably throws, which the existing catch handles.

A test should check that a 4000x4000 image with maxSidePx 1000 gets sample size 4, like the 4000x3000 example in the comment. It should also check that a square image no larger than maxSidePx stays at 1, and that portrait and landscape cases are unchanged. For decoding, it should check that data which fails to decode, combined with a 90-degree orientation, no longer reaches the rotation step.